When the list dialog's adapter hits an empty or null entry, getView hands back null instead of a row, and the ListView probably crashes or misbehaves. Every position should yield a valid row, with empty entries shown as blank rows.

Right now getView in the ListDialog adapter wraps all of its row-building in a check on StringUtils.isEmpty(item). For an empty or null item it skips the inflate and the recycling, so view stays null and it returns null. Android's ListView probably can't cope with a null row from an adapter, so one blank entry in the data is enough to break the whole dialog. It also means convertView is dropped for that position.

I'm removing the guard around view creation so a row is always inflated from R.layout.list_item or reused from convertView. Then I set the text view to an empty string when the item is empty, and to the item otherwise. Setting the text explicitly matters because a recycled row would otherwise still show the previous item's text. Filtering empty items out of the data would also avoid the null row, but it would change the positions the dialog's callers depend on, so I'm keeping one row per item. A test should give the adapter a list with a null and an empty string between real entries. It should check that getView returns a non-null row for each of them with blank text. It should also check that a recycled view that showed text ends up blank.